Calling requestRefresh on GameViewModel more than once registers another listener with the global EventManager each time, so every error code is posted repeatedly. Those listeners are never removed, so the manager keeps the ViewModel alive after it is cleared. Each code should post once, and nothing should remain registered after the ViewModel is cleared.

Right now requestRefresh passes a fresh lambda to EventManager.getInstance().addListener on every call. The manager is a process-wide singleton, and its addListener just appends to its listener collection. Two calls therefore post each code twice to errorCode. Nothing ever removes these lambdas, and they capture the ViewModel through errorCode, so the manager holds on to the ViewModel for good. I could guard the call with a boolean like the existing loaded flag. That would still leave no handle to unregister with, and repeated adds would still depend on the caller being careful.

I'll keep a single listener instance in a field, refreshListener. I'll change addListener to addIfAbsent so a second registration of the same instance does nothing, and add removeListener, which I call from onCleared before super.onCleared(). Because addIfAbsent checks equality, the listener has to be that one stored instance, not a new lambda per call. Tests should check that a code posts once after two requestRefresh calls, and that nothing is delivered after onCleared.